IndentedDumper is hard to read and maintain. Its source field and constructor are typed with an opaque class, v.fL. Its filter and print steps are unnamed classes, kj and kk, and its doc comment points at one of them. Maintainers want the dumper to speak in meaningful names for the entry source, the depth filter and the entry printer. The printed output must stay exactly the same.

Right now printAt(depth) just calls apply$mcVI$sp. That prints "  (", zips source.i().p() with source.i().r(), and drops undefined pairs through IsDefinedPredicate. It then filters with kj(this, depth) and prints each survivor with kk(this), closing with "  )". The field is typed v.fL, and the doc comment says null pairs are dropped before "kj" receives the depth. None of those names tell a reader what happens. This is part of a wider renaming, where other classes move to names like Visitor, Sort and InferenceContext.

I'll type the field and constructor as EntrySource from package v, which needs one import. In the pipeline, kj becomes IsAtDepthPredicate and kk becomes PrintEntryFunction, and the comment is updated to match. Those two new classes keep the behaviour I read the old steps as having. IsAtDepthPredicate keeps a (depth, entry) pair whose first element unboxes to an int equal to the given depth. PrintEntryFunction passes the pair's second element, cast to Entry, to CodePrinter. Neither uses the owner reference, but I keep the owner argument so the call sites keep their shape.

Every other user of fL, kj and kk across the project probably needs the same update, so I'll check them. A test should compare the dump against a fixed source that has entries at several depths and at least one undefined pair. Only defined pairs at the requested depth should appear, in order, between the two bracket lines.